The PIN removal listeners depend directly on an anonymous inner class of PinRemoveWizardActivity, named PinRemoveWizardActivity$1, and on its hidden this$0 field. That couples them to compiler-generated names that can change whenever the activity is edited. They should work with the activity itself and keep the same behaviour.

Right now PinRemoveClickListener builds the delete-PIN callback itself by instantiating PinRemoveWizardActivity$1 with the activity. PinRemoveFinishListener holds that same callback type and finishes the wizard by reaching through callback.this$0. Both depend on a compiler-assigned name and a synthetic outer-instance field. That is fragile: adding another anonymous class to the activity could renumber it and silently break these listeners. I'll have the activity hand out the listener through a method, createDeletePinListener, so the click listener never names the inner class. The finish listener will take the PinRemoveWizardActivity directly and call finish() on it.

Other files need to change too. The activity needs the new factory method. Wherever PinRemoveFinishListener is constructed, probably inside the callback, the activity has to be passed instead of the callback. The rest of the flow stays as it is: the progress dialog is shown, and the local PIN flag is cleared right after the delete request. A test should check that pressing either dialog button finishes the activity, and that deletePin receives a listener tied to the activity.